The contactless CVC3 response takes its MD-derived value from the first two bytes of the MD MAC but its UMD-derived value from the last two. The two should be consistent: both should take the trailing bytes 6..7, so that the returned value matches what the issuer computes.

Today GenerateAcCommand derives m from cvc1 bytes 0..1 and c from cvc2 bytes 6..7, each reduced mod 1000. The comment above it repeats the same asymmetry. The UMD side already uses the trailing bytes. The MD side is the odd one out, so the fix is to read cvc1[6] and cvc1[7] and to correct the comment so it says bytes 6..7 for both. Moving c to the leading bytes instead would be the other option, but using the trailing bytes for both is the consistent choice and leaves c alone.

TapTest has to follow. It currently mirrors the old behaviour by shifting the MAC's long right by 48 and masking with 0xFFFF, which picks the top two bytes. It should just mask with 0xFFFF, the low two bytes, like c. The expected response string then checks m % 1000 against the 9F60 field, and the transaction outcome should stay AUTHORIZE_ONLINE.